The profile tests' simulated microphone grants camera permission alongside the audio and storage permissions, and its sample reader makes a redundant zero-length clock sleep. The microphone setup should grant only what recording needs and pace samples one clear way, so tests exercise real permission paths.

The microphone() helper in ProfileTest grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and also CAMERA, then installs a ShadowAudioRecord source. Its readInShortArray first calls SystemClock.sleep(0) and then does a real Thread.sleep of at least 1 ms, scaled to size at 44100 samples per second. The zero-length clock sleep adds nothing to the pacing. Granting CAMERA in a microphone helper is probably a leftover. It means any test that records audio also silently has camera access, so a flow that wrongly asks for the camera, or a test about camera denial, could pass without showing it.

I drop CAMERA from the grant rather than revoking it per test, so each test asks for camera access explicitly. I remove the SystemClock.sleep(0) call and keep the Thread.sleep pacing. I also remove the now-unused assertNotEquals import. I still need to check whether SystemClock is used elsewhere in the file before touching its import. The recording tests should still pass with only audio and storage granted.